The ad-cache helpers (preloading and cache checks for feed, splash, fullscreen, video and native-feed slots) live in a class named AudioListAdapter. The name suggests a list adapter and misleads anyone reading ad code. The class should have a name that matches its purpose, with every caller updated.

In MainTabActivity, onVideoShow records the video tag and then calls AudioListAdapter.preloadFeed with "np_award_feed". That class in app.ads2 only holds static preload and cache-check helpers. Its name hides what it does: the AdLoaderImpl comment has to spell it out as "the ad cache (AudioListAdapter)". I am renaming it to AdCacheUtil. The logic stays as it is. Every call site keeps the same arguments and the same conditions around the call, so this file only needs its import and that one call switched.

The rename touches every caller together: BackPressCleanerInterceptActivity, MainActivity, CleanerFragmentV3 and V4, and AdLoaderImpl. In AdLoaderImpl the interaction preload is now called preloadInteractionAd, so that case needs special care, and so does the class comment. A search should confirm that no reference to the old name is left. Nothing new needs a behavioural test. A build that compiles, plus the existing preload paths still firing for the same slot ids, is enough.